When a visitor card is approved and later another visitor is rejected in the same list, the rejection's success response shows both the "approved" and the "rejected" toasts. Accompanying a visitor after either action also brings up a stale toast. Each success should show only the message for the action just taken. Separately, the request that toggles a visitor's favourite icon has no error handling of its own. On failure, its dialog should close and the user should see a network error message.

The adapter uses one shared success handler for accompany, approve and reject. It shows toasts based on two boolean fields, approveRequested and rejectRequested, whenever the response has an "id". approveVisitor sets approveRequested and rejectVisitor sets rejectRequested, but nothing ever resets them. Once both actions have run in one adapter, every later successful response shows both toasts, including an accompany response, which should show neither. The existing comment already notes this. The simplest fix that keeps the shared handler is to make each request method leave the flags in a consistent state. approveVisitor sets its own flag and clears rejectRequested, rejectVisitor does the reverse, and accompanyVisitor clears both. I'll rewrite the comment to describe the new behaviour. I'm not splitting the handler into per-action listeners, because that would restructure all three requests for a problem four assignments solve. The flags still describe only the latest request. If approve and reject are in flight together, the earlier response could show the later action's toast, but that ordering issue is outside this change.

The favourite-style request near the top of the adapter passes `this` as its error listener. That sends failures to the adapter's general onErrorResponse, which probably knows nothing about the dialog this request opens. I'll give this call its own Response.ErrorListener. It calls dialog.dismiss() and then NetworkErrorHandler.showError(context, error), so the dialog doesn't stay on screen after a failure. I still need to check that `dialog` is reachable from that anonymous class at that point.

Tests should cover three cases. First, approve then reject gives only the rejected toast on the second success. Second, accompany after either action shows neither toast. Third, a failed favourite request dismisses the dialog and reports the error.